Several handlers in HomeActivity use placeholder local names that say nothing about what they hold: `poss` for the selected tab's position, `intent1` for the only intent in a method, `c` for a canvas, and `sampleIn` for the share intent. Anyone reading the tab handling, the event-bus handlers, the share-card code or the notification routing has to stop and work out what each one is. The names should be descriptive and consistent across these methods. Behaviour must stay exactly the same, and no public surface should change.

The class has a handful of locals whose names work against the reader. In `onTabSelected`, `poss` holds `tab.getPosition()`. It is compared against 1 (Series) and 4 (More), and in the final branch it is passed to `homePager.setCurrentItem` and `updateTitleBar`. The `onMessageEvent` overloads for `DatumVideoObject`, `ArticlesData` and `Datum` each build a single `intent1`, put one extra on it and start it. `onNotificationReceive` starts `intent1` as null, assigns it in whichever `equalsIgnoreCase` branch matches, and starts it only if it is non-null. The share-card block draws into a `Canvas c` and sends a `sampleIn` ACTION_SEND intent. The "1" suffix hints at a second intent that never exists, and `sampleIn` reads like leftover test code.

My plan is a pure rename to plain nouns: `position`, `intent`, `canvas` and `shareIntent`. I use `shareIntent` instead of plain `intent` in the share block. That method builds an image and a URI before the intent, so naming the intent after its role makes the sequence read more clearly. For the others a bare `intent` is enough because each method has only one. I am deliberately leaving `cardLayouut` and `cardToShare` alone. The misspelling in `cardLayouut` is tempting to fix, but it is probably a field or a view reference used elsewhere. Renaming it would spread the change past these method-local variables, and I want this to stay a local-only refactor with nothing outside the methods affected.

I need to check for shadowing and collisions before renaming. Naming a local `intent` inside an Activity doesn't hide `getIntent()`, since that is a method and not a field. I should still confirm the class has no field called `intent`, `position` or `canvas` that these methods read. If one existed, the rename would silently shadow it. In `onTabSelected` the final branch calls `tab.getPosition()` directly for `navIconsActive`. That is equivalent to the local, and I'll leave it as it is so the change stays a rename and nothing more. In the share block, the `String.format` argument and the `matchModel` null check don't touch the renamed variables, so they stay untouched.

I also have to catch every use in each scope. Missing one would fail to compile rather than change behaviour, which gives a useful backstop. In `onNotificationReceive` there are four branches, each with both an assignment and a `setData` call, plus the null check and the `startActivity`. `Canvas c` appears in `bgDrawable.draw`, `drawColor(Color.WHITE)` and `cardLayouut.draw`. `sampleIn` appears in `setFlags`, two `putExtra` calls, `setType("image/png")` and `startActivity`. The explanatory comments already in these methods stay valid, since none of them mention the old names.

Nothing outside the file should need to change, because all of these are locals. The behaviour to preserve is specific. Tabs 1 and 4 reselect `previousSelectedTab` only when it is not -1. Series still calls `mPresenter.sideMenuClick(SideMenuEnum.SERIES)`. The other tabs still drive the pager and the title bar. Notifications of an unknown type still open nothing. The share intent keeps FLAG_ACTIVITY_NEW_TASK, the text extra, the stream extra and the image type.

No new test is strictly needed for a rename, and a clean compile is the main check. If I add coverage, the most useful tests would pin the tab logic: selecting position 1 or 4 reselects the previous tab and leaves the pager alone, and any other position sets the pager to that index. A notification test would pin that each known type, in any case, starts the matching activity with the item id as data, and that an unknown type starts nothing.